The Gson type adapters, TKBadgeDataSource_GsonTypeAdapter among them, cast the result of each nested adapter's read back to the type the adapter is already declared for. These casts are redundant noise and trigger compiler or lint warnings. The goal is cleaner adapters that deserialize exactly as they do now.

In the badge data source adapter, the nested adapter fields are typed generically. One is the TKMobileBadgeDataSource adapter obtained via gson.getAdapter. Yet each read result is cast, for example to TKBackendBadgeDataSource and TKMobileBadgeDataSource, before being handed to the builder. Since TypeAdapter<T>.read returns T, these casts do nothing at runtime and only clutter the code. The same pattern recurs across the other adapters, such as the recipe carousel, background color, HCV request and location selector ones. So I'll strip the casts everywhere rather than suppressing the warnings.

Behaviour must not move. A null read still goes straight to the builder unchecked, as the existing comment notes. Where a union-type result is assigned to a local and null-checked, that check stays. Unknown keys are still skipped. For the backend variant I should confirm that the adapter field is declared with the right type argument, because dropping the cast only compiles if it is. A round-trip test on both variants, plus a null-valued field, should pin down unchanged output.